LoginInfo keeps the account name and the password or token in two fields called extra1 and extra2. Every login path fills and reads them, yet nothing in those names says what they hold. That makes the credential handling hard to follow and easy to mix up. The fields should be renamed to say what they store.

In AccountLoginCallback, a successful parse of the login result copies this.account into loginInfo.extra1 and this.password into extra2, then passes the object to handleLoginResult. In AccountView that method checks that both fields are non-null. It then loads UserInfo2 by extra1 and copies extra1 and extra2 into userName and password. So the fields plainly hold a user name and a password, or a token in LoginCallback's case. I am renaming them in LoginInfo to userName and password, to match the UserInfo2 fields they feed. Adding accessors or a separate credentials holder would be more churn for no gain.

The rename has to cover every reader and writer, or the build breaks. That means AccountLoginCallback, RegisterLoginCallback, AutoLoginTask, LoginCallback, VerifyCodeCallback, LoginAfterVerifyCallback, VerifyDismissListener and AccountView. LoginInfo.parse probably never set these fields, but I still need to check that. The code should behave exactly as before. A test should run a successful login and check that UserInfo2 ends up with the entered user name and password.